Layout code that emits box, row and column nodes reaches its helpers through holders whose names say nothing about what they provide. The box measure policy comes from something called Focus, and the node factory and node setters come from Styles behind an unrelated Theme.companion check. Other screens use yet other holders for the same setters. This makes the emission code hard to read and easy to wire wrong. Every call site should take the box policy, the node constructor and the per-node setters from one clearly named source, with unchanged runtime behaviour.

In SwitchingComposable's invoke, each of the two branches shown builds a modifier: one uses the fixed padding and the other uses a weight of 1.0 with the weighted padding, and both add a centred horizontal alignment. Each then gets a box measure policy with a top-start alignment and false as the second argument. After that it reads the compound key hash, the current local map and the materialized modifier. It starts a reusable node, creates or reuses the node, and applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Then it invokes content with 0 and closes with end(true). The logic is sound. The trouble is where each piece comes from: the box policy is fetched from Focus, the node factory from Styles.nodeFactory after a Theme.companion.getClass() null check on an unrelated object, and the setters from Styles under names such as setLocalMap and setCompositeKeyHash.

Those names don't match what the code does, and they don't match the other screens either. RouteSummaryText uses the same Styles holder but gets row and column policies from RowPolicies and ColumnPolicies. NavigationOverlayKt uses UiNodeSetters and BoxPolicies. RoutePointsPanel uses ComposeNode constants and ColumnKt. So the same node-emission sequence is spelled four different ways. I want one home for the node constructor and setters, NodeSetters, with the factory, setMeasurePolicy, setLocalValues, setKeyHash and setModifier. I also want layout-named holders for the policies, BoxLayout.boxPolicy here, matching RowLayout and ColumnLayout elsewhere. The factory type becomes NodeConstructor everywhere.

I could keep the old holders as thin forwarders so nothing else has to change. The code argues against that: the Theme.companion.getClass() line already shows how misleading an indirection can get, since the null check guards an object that isn't the one being used. Forwarders would leave two names for each setter and let the drift start again. Instead I retarget the null check to NodeSetters.factory.getClass(), so it checks the object that is actually read on the next line.

The rename must not move anything. The comment in the first branch warns that the setters refresh the node in the same order as index 1. RoutePointsPanel's comment says changing the order breaks slot alignment on recomposition. So I keep the sequence exactly as it is: startReusableNode, then create or use the node, then measure policy, locals, key hash and modifier, then content, then end(true). The key-hash condition stays as it is, including its ResultUtils.areEqual check against the remembered value. The call still goes to Writer.updateCompositeKeyHash here. NavigationOverlayKt moves to a different key-hash helper, so I should probably check whether this file should follow it; for now I leave that call alone. The top-start alignment and false argument to the box policy stay the same, and content still receives 0.

Beyond the three other files already being updated, other emission sites probably still use Styles, Focus, Theme.companion or the older setter holders, and they need a search. I also need to confirm that NodeSetters.setLocalValues accepts the CompositionLocalMap these files pass. NavigationOverlayKt passes a LocalValues instead, so the parameter types need a look. After the change, nothing outside the new holders should reference the old names.

For verification, the first gate is compilation. Behaviourally, a test should compose each branch, recompose with unchanged inputs, and check that the node is reused rather than recreated. It should also check that the key hash is written on first insertion but not again when the remembered hash matches. A layout check that the box still places content at top-start in both the fixed-padding and weighted variants would catch any policy mix-up introduced by the retargeting.